The step interval for simulated positioning is stored under the opaque name `sl` in several classes. Anyone reading the code has to work out that it means milliseconds per step or a sleep interval. The field should carry a descriptive name so the code is easier to understand and maintain, with no change in behavior.

RandomWaypointFactory keeps a field `sl`, defaulting to 1000 and set from the constructor's `millisPerStep` parameter. After it builds a RandomWaypointPositionProvider it passes `sl` to `setSleepInterval`. The configurator has a comment whose first sentence explains that `sl` holds millisPerStep. That comment is a sign the name is doing no work. I'll rename the factory field to `millisPerStep`, matching the constructor parameter it already receives. The constructor assignment and the `setSleepInterval` call stay the same otherwise, so behavior does not change.

Related classes need the same treatment. In RandomWaypointConfigurator the field becomes `millisPerStep`, and its public `getSl`/`setSl` become `getMillisPerStep`/`setMillisPerStep`. Because that accessor is public, PositionProviderFactoryFactory has to call the new getter, and any other caller needs a look. SimulatedPositionProvider and CellIdPositionProvider use `sl` to mean a sleep interval, so there it becomes `sleepInterval`. Tests only need to confirm that the default of 1000 and any passed-in value still reach `getPeriodicity`.